The helper code reaches the default preference store and night-mode settings through terse, unclear names such as `c.a(context)` and `f.z`, and preferences are passed around as `KeyValueMap`. The wanted outcome is that these call sites use the documented AndroidX APIs directly. Reads and writes must stay on the same preference store, so calibration flags and other settings keep working.

In this helper, `removeCalibrationValue` and `setCalibrationValue` open preferences with `context.getSharedPreferences(c.a(context), Context.MODE_PRIVATE)`. The name `c.a` is unclear, but it evidently gives the default preference file name, because other code reads the same keys that way. `PreferenceManager.getDefaultSharedPreferences(context)` opens that default private file and says so, which is why I prefer it over a local helper that wraps `c.a`. The edit chains can stay as they are. `removeCalibrationValue` still removes isCalibrated, isNativeType and isCalibratedOnVer. `setCalibrationValue` still writes isNativeType and 395 and calls `apply()`.

The risk is a store mismatch. If any reader keeps the old call while a writer moves over, or the reverse, a calibration flag could seem to disappear. So `PreferenceHelper` and `LocaleAwareApplication` move together, and the other callers still need checking. A test should write through `setCalibrationValue`, read the value back through `PreferenceHelper`, then call `removeCalibrationValue` and check the keys are gone.